The train filter dialog, the bottom sheet for train type, departure and arrival time range, and stations, does not work as written. Its base dialog class and the map holding the chosen filters are referenced by short names that are unclear and do not match the support library's real classes. None of its view fields says which layout view it belongs to. So the dialog can't be built, and its checkboxes would never be bound. It should compile against the standard support classes and bind every checkbox and container to its layout view. Filtering should behave as described, and the public getter for the submitted filters should expose a usable map type.

Right now ChoiceTrainDialog extends a class named `k` from android.support.v7.app. It stores its submitted filters in an `a_2<String, String>` from android.support.v4.e. These names are unclear and are not the support library's public API. What the dialog needs is a compat dialog it can style and dismiss, plus a small string-to-string map. The natural types are AppCompatDialog and android.support.v4.util.ArrayMap. The same map type is being put right in RestaurantActivity's static `choiceFoods`, and FoodSpecDialog in the food module extends AppCompatDialog. Using those here keeps the modules consistent.

The bigger functional gap is the fourteen `@BindView` fields. Each annotation is bare, with no id. Butter Knife needs an id for every binding, so as written nothing ties checkboxGaotie, checkboxLeave6 and the rest to the layout. Every click and check listener wired through those fields would have no target. Each field has to name its view.

For the ids, the food module's activity uses R.id directly. The ticket module, though, has a holder that republishes its resource ids under the names its classes use, and its Id section lists every id this dialog needs. I'll reference TicketResources.Id.* so the ticket classes all point at one place, rather than mixing styles. I need to pick the names carefully. The holder also has checkbox_6, checkbox_12, checkbox_18 and checkbox_24, which are probably used by another screen's layout. The departure and arrival boxes here must use checkbox_leave_* and checkbox_to_*. Mixing those up would compile fine but bind the wrong views, or fail at inflate. The three train-type boxes map to checkbox_gaotie, checkbox_dongche and checkbox_qita. The clear button maps to tv_clear_empty, and the two station containers map to layout_from_station and layout_to_station.

The map change is not only internal. getSelectedFilters is public and returns the live field, so its return type becomes ArrayMap<String, String>. Any caller that stored the result under the old type has to be updated. The train list screen that opens this dialog is probably one of them and still needs a look. The doc comment still holds, since the field is still cleared and refilled on each submit. Callers should keep reading it inside onSubmit. The keys are also unchanged: train_type, leave_time_scope, to_time_scope, from_station and to_station, each with a comma-joined value.

Nothing else in the class body should need to move, because ArrayMap has the same put/get/clear surface the code relies on. The flag set before dismiss() on submit, which keeps new choices instead of reverting, is independent of these types. The other imports stay as they are. The station checkbox lists fromStationBoxes and toStationBoxes are built at runtime and don't depend on binding.

A test should inflate the dialog with a real context and assert that all fourteen bound fields are non-null. It should also check that the leave and to boxes are the distinct views for their ids. Then it should tick, say, gaotie, one leave range and one arrival range, submit, and check that onSubmit sees the expected comma-joined values under the five keys. Finally, reopening and dismissing without submitting should leave the previous selections in place.